The dispatch field in StateResetter, and in IntSetterAction alongside it, carries an awkward, unclear name, `$r8$classId`. It makes the switch in invoke() hard to read and to search for. The field should have a plain, readable name, and behaviour should stay identical.

StateResetter keeps an int from its constructor in the public final field `$r8$classId`. invoke() switches on that field to pick which writes to run. In case 0 it sets `$tabs` to null and `$value` to 0L. The dollar-laden name is unclear and clashes with the constructor parameter, which is already called `classId`. IntSetterAction has the same field and the same switch, so I'm renaming both together so the pattern stays consistent. I'm naming the field `classId` to match the parameter, and assigning it with `this.classId = classId` so there's no shadowing confusion. The other fields, including the odd `$tabs` and `$value`, are outside the scope of this rename.

The field is public, so any outside reader of `$r8$classId` would break. I still need to search the project for such references before finishing. The switch cases and their write order stay the same. A test should build each class with classId 0, call invoke (with an Integer for IntSetterAction), and check the resulting state values. For StateResetter that means tabs is null and value is 0; for IntSetterAction it means the state holds the passed int.